The circle home screen's tests never check that tapping one of the circle's posts opens that post's details. A regression could quietly break navigating from the feed to a post. We want a test where a user opens a circle, taps a post, and sees its full text.

CircleHomeTest today only checks which texts the circle home lists, such as the "Deals" and "Unboxing" labels, a post line, the notice header and "相关数据". Nothing exercises tapping a post. I'll add a test that creates a fresh user, opens circle "3", and waits until "Ten days in Yunnan" appears. Then it taps that post's row and confirms that an ActivityDetails is started. Once that activity is opened, it should show "A day-by-day plan with costs." That asserts the right post was loaded, not just that some details screen launched.

A plain tap on the title text might land on a view that doesn't handle clicks. So I'll tap inside the row, on the circle_goods_total view, using tapInRow. That needs imports for R and ActivityDetails. Whether the tapInRow helper already exists, and whether the fixture data for circle "3" contains that post and body, still needs a look. Adding either is probably part of the wider change.